When the network drops or a ping is missed, the voice call socket in the background service closes and never comes back. From then on, incoming voice calls go unheard until the app restarts the service. The service should open its socket again on its own after such a failure and keep receiving call events. A test should show that a dropped socket is reopened.

Right now the service's onFailure handler only calls cancel on the RealWebSocket and stops there. No reconnect is scheduled, so one network blip leaves the service without a socket. My fix is to launch a coroutine on the service scope that waits one OkHttp ping interval and then repeats the same CONNECT, by calling onStartCommand with an ACTION_CONNECT intent that carries the same token. Going back through onStartCommand reuses the existing connect path, so I avoid duplicating the socket setup. Before reconnecting, the coroutine checks that the failed socket is still the service's current webSocket. If it is not, a newer connection or a deliberate switch has already replaced it, and a stale retry would open a second socket. Waiting for pingIntervalMillis keeps the retry from spinning tightly while the network is down. I will probably also need to import delay.

The test I want starts the socket connection and builds the service with Robolectric. It waits until the fake backend reports listeners for the voice push. Then it reads the private webSocket field and fails it with an IOException. It should see the listener count fall to zero, and then, while idling the main looper in one-second steps, climb back above zero. At the end it destroys the service.